The video download in BaseActivity duplicates the DownloadManager logic that Util already has for pictures: same URL check, notification setting and public-folder destination. The two copies can drift apart. Videos should go through one shared download path and keep landing in Movies as MP4-named files.

Right now onVideoEmbedTaskCompleted returns early when videoURL is null or not a network URL. Otherwise it gets the DownloadManager from DOWNLOAD_SERVICE and enqueues a request. The request shows a notification when complete and saves into Environment.DIRECTORY_MOVIES, with a name guessed from the URL using "video/mp4". Util.downloadPicture does the same steps but hardcodes DIRECTORY_PICTURES and passes a null MIME type. The only real differences are the folder and the MIME hint, so I'll make those parameters of one generic Util.download(context, url, folder, mimeType). downloadPicture then delegates with Pictures and null, which keeps its current file naming.

The activity then makes one call to Util.download with Movies and "video/mp4". That leaves the DownloadManager and URLUtil imports in the activity unused, so they go. Environment is still needed for the folder constant, and Uri probably still has other uses in the file. The null and non-network URL guard moves into the shared method, so nothing gets enqueued for those inputs. A test should check that invalid URLs enqueue nothing. It should also check that videos land in Movies with an mp4-guessed name and that pictures still land in Pictures.